The inspection planner day screen does not build against the recycler panel binding. The screen reads the panel's views as day, constLayout, listFragment and inspectionMapCalloutList, and the binding does not expose any of these names. The screen needs to compile and reach the same views: the header text, footer container, content frame and recycler view.

RecyclerPanelBinding exposes the header text, footer container, content frame and recycler view only as headerText, footerContainer, contentFrame and recyclerView. InspectionPlannerDayActivity expects day, constLayout, listFragment and inspectionMapCalloutList, so it cannot compile. I could rename every use in the activity, but that activity is being adjusted to its own naming across several calls. The smaller change is to add four extra public final fields to the binding, assigned in the constructor from the views it already receives. Each alias is then the same object as its original field, and existing readers of headerText and the other names keep working.

The types must match what the activity does with each alias. It sets text on day, and it passes constLayout and listFragment to BottomSheetStateController. It also sets elevation on listFragment. So the aliases are FontTextView, ConstraintLayout, FrameLayout and RecyclerView, matching the originals. A test should check that each alias is the same object as the field it mirrors after the binding is inflated.